The app's launcher shortcuts (research, subscription, history and search) take their labels and icons from a resource-id holder, ResourceIds2, that is not the app's own generated resource class. That holder is not where the shortcut strings and drawables are defined for this module, so the shortcut helper does not build cleanly against the real resources. The shortcuts should use the app's own string and drawable resources, so that each long-press shortcut shows the right label and icon and the search icon still mirrors in right-to-left languages. Nothing else about the shortcuts should change.

Each of the four builders in ShortcutHelper does the same thing. It reads a label with ResourceUtils2.getString2, builds a ComponentName for ShortcutActivity, and returns a ShortcutInfo with that id, an intent, the label as both short and long label, and an icon from Icon.createWithResource. Every resource id it uses comes from unnamed.ResourceIds2. That covers the quickaction_research, quickaction_subscription, quickaction_history and quickaction_search_shows strings. It also covers the shortcut_research, shortcut_subscription, shortcut_history, shortcut_search and shortcut_search_mirror drawables.

The trouble is where the ids come from, not how the shortcuts are built. ResourceIds2 is an odd holder, and it is unclear what it maps to. The shortcut strings and drawables belong to the app package, so their ids should come from com.android.mediacenter.R. Icon.createWithResource in particular needs an id that resolves against the context's package. An id from some other table may give the wrong icon or none at all. So I swap the import for com.android.mediacenter.R and point each reference at R.string or R.drawable with the same field name.

I could route these through one of the other resource holders the project uses, such as a nested ResourceIds.StringIds-style class or a module-specific StringRes. Those cover strings from other modules, though, and drawables are needed here too. The plain app R class holds both in one place, and this file has no other resource needs. I still need to check that R in com.android.mediacenter really declares all five drawables and four strings under these exact names. If any is missing, the build will tell me at once, and that is better than failing quietly at runtime.

The behaviour has to stay exactly the same apart from the id source. The research and history shortcuts still pass true for is_play_music through the three-argument createShortcutIntent. Subscription and search still use the two-argument overload. The shortcut ids and extras are unchanged. The search shortcut still picks the mirrored icon when LanguageUtils.isRtlLanguageExtended() is true and the normal one otherwise. On the receiving side, the activity that handles these shortcuts is changing to read the research type from the shortcut_type extra, like the other types. The keys the intents carry need to stay in step with that, so I'll check createShortcutIntent writes shortcut_type for all four.

A test should build each shortcut and check four things. The short and long labels must equal the resolved R.string values, and the icon must reference the matching R.drawable id in the app package. The ids must be shortcut_research, shortcut_subscription, shortcut_history and shortcut_search. The is_play_music extra must be true only for research and history. A further case should force the RTL check to true and then false, and confirm the search shortcut's icon switches between shortcut_search_mirror and shortcut_search.